Our dp-to-pixel conversion is scattered across several helpers with different names and call styles: extension functions in a density package, a ScreenUtil method, and an unclearly named d_2.b. This makes the code hard to read and maintain. QAChatListAdapter, along with the other adapters and views, should use one shared conversion helper. The pixel values must stay the same.

In QAChatListAdapter, onBindingCreated sets cornerRadius through the context extension dp2px(6), which is imported from density. Other files do the same job in other ways. Some use dp2px or dpToPx extensions, some use dpToPxFloat, some use ScreenUtil.dpToPx, and some use the unclear qh.d_2.b. The cause is plain duplication, and readers have to guess whether these helpers round the same way. I'm standardizing on DensityUtil.dpToPx(context, value) in util. I'm not picking one of the extension functions to spread, because the explicit static form matches call sites that already pass a context as an argument. Here the change means swapping the import and the single call.

The Float cases need care. RecyclerFlowLayout wraps the result with toFloat(), so it probably depends on dpToPx returning an Int. TKTFragment passes 8f, so I should confirm DensityUtil accepts a Float there. A test should check that DensityUtil.dpToPx(context, 6) gives the same pixel value dp2px(6) gave at a few screen densities. If the old helpers can then be deleted, removing them will make the compiler flag any call sites I missed.